The member card colour picker draws each swatch as an oval gradient and shows a separate tick on the chosen one. It should instead use the project's colour-dot view: a filled circle in the card's start colour, with a ring on the selected swatch. The test for creating a card should confirm that only the tapped swatch is marked and that the card is saved with that colour's id.

Right now ColorAdapter.convert builds a GradientDrawable from startBackGroundColor to endBckGroundColor, sets it as the background of v_color, and hides iv_check on every row except selectedPosition. We already have ColorRadioButton, which draws a centre circle plus a ring when checked, so I'll have convert set its colour and checked state and call commit. The item layout probably needs v_color to become a ColorRadioButton, and iv_check probably goes away; I still need to look at both. ColorRadioButton's constructors are annotated with an unclear e.n0_2 type, so I'll switch those to androidx.annotation.Nullable. The swatch only takes the start colour, so the end colour is no longer drawn.

In MemberCardTest, after clicking child 1, I'll wait until the checked flags across the three swatches read false, true, false. The first swatch starts selected and the list redraws after the click, so a single read could fail. Then I'll check that swatch 1's colour equals the chosen item's startBackGroundColor. Because ColorRadioButton may not expose getters, I'll read its private checked and color fields through reflection. The id assertion currently hard-codes 2L; I'll compare it with the chosen item's shopMemberCardColorId from the adapter so it doesn't depend on the fixture's numbering.